CustomDialog's Builder builds its whole look in Java: a white rounded panel, an orange title, grey message text, and plain orange buttons, all with hard-coded colours, sizes and padding. The look cannot be restyled or themed from resources, and tests cannot find the dialog's parts by id. Only its own objects reach them. The dialog should take its look from a layout resource, with ids for the title, message, custom content area and both buttons. Its behaviour stays the same: only the given parts appear, and a button calls its listener and then closes the dialog.

Today `Builder.create()` builds the dialog by hand. It makes a vertical `LinearLayout` with 16dp padding (half at the bottom) on a white `GradientDrawable` with rounded corners. It adds a title `TextView` only when `title` is set and a message `TextView` only when `message` is set, then any `contentView`. Last comes a right-aligned row, and `addButton` creates a `Button` for the negative and then the positive label. A zero text id skips the button. Colours such as `#ff9945` and `#333333`, the 18sp and 15sp text sizes and a private `dp()` helper all live in this class. None of it has an id, so nothing outside can style the parts or look them up.

The cause is simply that layout and logic are mixed. I want the structure in a layout resource, `R.layout.dialog_custom`. It holds a title and a message `TextView`, a `ViewGroup` for custom content, and negative and positive `Button`s, each with an id. `create()` inflates it with `LayoutInflater.from(context)`. The styling then belongs to resources, and tests can reach each part by id. I also considered keeping the code-built tree and just calling `setId` on each view. That would fix the lookup but leave every colour and size hard-coded, so I am moving the look out instead.

The conditional presence has to survive the move. In the layout, the title, message and both buttons should start out hidden. A small `show(TextView, CharSequence)` helper sets the text and makes the view `VISIBLE` only when the text is non-null. `addButton` now takes the inflated `Button` instead of a parent. It still returns early on a zero text id, so that button stays hidden. Otherwise it sets the text, makes the button visible and wires the same click handler that calls the listener and dismisses. The `contentView` goes into the content container when present. The dialog still requests no title, calls `setContentView(root)` and gives the window a transparent background, so any rounded background in the layout shows through as before.

Edge cases follow from this. A dialog with only a message and one button must not show an empty title strip or a stray second button, so the defaults must really be hidden rather than just empty. The container for custom content should not add space of its own when empty, for instance by wrapping its content. Button order should stay negative then positive, reading left to right at the right edge, as the old row had it.

Beyond this class, the new layout file has to exist with matching ids. It also needs the colours and sizes the code used to set, probably as resources. `R` comes from `com.cinema.activity`, so the import goes in here. The test helpers now share a `view(root, id)` lookup that also reaches inside `ContentButton`. Tests that drive dialogs may want to find the buttons through these ids, and that still needs a look.

A test should pin the visible contract. It builds a dialog with a title, a message and both buttons, and checks that each id'd view shows the right text. It builds one with no title and a single button, and checks that the others are `GONE` or otherwise not visible. It taps the positive button and asserts that the listener ran with `BUTTON_POSITIVE` and that the dialog is no longer showing. It also checks that a supplied content view ends up inside the content container.